Paged lists in the search-goods screen (and the other paged lists) go wrong when requests overlap or fail. A new search or pull-to-refresh started while a load-more reply is still in flight can have that stale reply replace or append to the new results. A failed load-more skips its page for good. Results should always match the latest search or refresh, and a failed page should be fetched again on the next load-more.

Right now onSuccess decides between adapter.setData and appending by reading pageIndex when the reply arrives, not when the request was sent. The comment even says so. If the user runs serchGoods or a refresh while a page-3 request is pending, pageIndex drops to 1. The late page-3 reply then replaces the fresh list, or it lands between a reply and its successor. Load-more has already incremented pageIndex before sending, so when onError fires for requestCode 10 the index stays advanced, and the next scroll jumps past the failed page. totalPage also keeps the old search's value until the new reply comes in, so paging limits checked against it can be wrong in between.

Instead of tagging each request with the page it asked for, which would mean threading that through every callback, I'll have the model drop pending replies whenever a reset happens. I'll call mode.ignorePending() alongside pageIndex = 1 and totalPage = 0 in both serchGoods and the refresh path. That keeps the "pageIndex on arrival" logic correct, and the comment should say why. On error, only a load-more failure (flag 10 with pageIndex > 1) decrements, so a failed first page never goes to 0. The same edits go into the sibling screens with their own request codes. ignorePending has to exist on the model, which I still need to check. A test should check that a reply arriving after a reset is discarded, and that a failed load-more refetches the same page.